In the upload-result callback of PushWeiXiuFragment, the parameter of getResult is named ImgBean, the same as its type. This makes the loop over the returned images hard to read. Rename it to follow Java naming conventions, with no change in behaviour.

Right now getResult(ImgBean ImgBean, int requestType) declares a parameter whose name matches its class. Inside the REQUEST_TYPE_UPLOAD_PICS branch, the call ImgBean.getData() therefore looks like a static call on the type, though it is really an instance call on the parameter. The compiler resolves it correctly, because a variable in scope shadows the type name in that position. Still, anyone reading or editing the loop that fills uploadFilePath could misread it, and a later edit that needs the type inside the method would be confusing. This is purely a readability and naming-convention problem.

I'll rename the parameter to lowerCamelCase imgBean and update its single use in the for-each loop. The name is local to the method, so no caller or interface signature changes. Java matches overrides by parameter types, not names. The dialog closing, the setLength(0) reset and the map building all stay the same, so existing behaviour tests should pass unchanged. A compile is enough to verify it.